The consent code in core.consent depends on HomeActionFunction from the android.ui.home package just to type its "run the home action" callback. Core code should not reach into a UI package. The consent API should take a plain function type so callers and the layering stay clean.

Today ConsentController.check, UsercentricsConsentController, UsercentricsStatusCallback and the failure and status handlers all type the home-action callback as HomeActionFunction, imported from de.ralmetra.app.android.ui.home. That makes the consent layer depend on a home-screen UI type, even though all it ever does with the value is invoke it. I am replacing it with the Kotlin function type () -> Any?, which probably matches what HomeActionFunction is, a no-arg function whose result we ignore. On the Java side this is Function0<?>. I prefer this to moving HomeActionFunction into core, because a bare function type needs no shared alias and accepts any lambda.

The Kotlin classes, the ConsentController interface, and the Java ConsentErrorHandler and ConsentStatusHandler all have to change together. Callers that pass a HomeActionFunction still need a look; they should still compile if it is a typealias for a function type. A test should check that each callback path still invokes the passed lambda.